When a login verification succeeds but the caller passes no callback, the SDK does not record the user in the session and never enables the floating window. The session should hold the logged-in account, and the float ball should appear after a successful login, whether or not a callback is supplied. The callback should stay optional.

In the success branch for a 200 response in RSUserManager, `AccountInfoParser.parseAccountInfo` runs first. Everything after it sits inside `if (callback != null)`: storing the account in `RastarSdkCore.getInstance().userSession.accountInfo`, setting `floatWindowEnabled = true`, and reporting the 2002 "Login verify Fail" result. So a null callback quietly skips the session update and the float-ball flag. Later code that reads the session probably sees no logged-in user even though the server accepted the login.

I will make `accountInfo != null` the outer condition. When it holds, I store the session, invoke the callback with 2001 and the access token only if one is present, and set `floatWindowEnabled`. The failure branch becomes `else if (callback != null)`, because with no listener there is nothing to report. The other option is to return early when the callback is null, but that would still drop the side effects, so it doesn't help. A test should pin down that a null callback with a valid response still fills the session and enables the float window. It should also check that a null `accountInfo` leaves both untouched and sends 2002 when a callback exists.